The settings screen's device key card cannot back up the device key with the signed-in account, and it cannot restore the key from that account. A user who loses the device loses the key. Backing up should work through the account's signer, and restoring should bring the key back on a new install.

Today the application builds `keyBackup` as `new unnamed.KeyBackup()` with no arguments, so the backup object has no route to the account, its signer session or the iolite client. To do a real backup it must encrypt the device key to the account through the signer, publish the result as the account's kind 30078 event on the default relays, and later read the newest such event and decrypt it. All of that needs the application. Passing `this` at construction is the simplest fix, because the account and the session can change after startup and are better read lazily through `app.getAccount()` than captured once. When there is no session, the operation should fail with a "sign in to back up" message rather than crash.

The settings side has to follow. SettingsViewModel takes `app.keyBackup` and exposes back-up, restore, confirm-replace and dismiss. A backup that is already on the relays opens a replace dialog rather than being overwritten silently. SettingsState takes the device npub so the key card can render as a KeyScreenState. Tests should check three cases: a backup with a prior entry asks first, restore with no entry reports "none", and a failure without a message falls back to key_action_failed.